Two problems in the file storage helpers. When a folder name contains a dot and the file has no extension, `uniqueFileName` builds wrong candidate names instead of "/d/r-1"-style ones. Separately, if creating the target file fails while copying a stream, the error bypasses the copy routine's normal error handling. Both should behave predictably.

`uniqueFileName` passes the whole path to `getExtension` and `getBaseName`. If those helpers look for the last dot, which is probably the case, a path like "/d.x/report" yields an "extension" taken from the directory part. The candidates then no longer have the "/d/r-1.pdf" shape the comment promises. I split at the last `File.separatorChar` and hand only the name after it to the two helpers. The directory prefix, including its trailing separator, is put back in front of the base name. A path with no separator gives an index of -1, so the prefix is empty and the whole string is treated as the name. Rewriting the helpers to be separator-aware could affect other callers, so I keep the fix local.

In the stream copy, `f.createNewFile()` runs before the `try`. An `IOException` from it therefore skips whatever the `try` block's handlers do, such as setting `result` or closing streams. Moving the call inside the `try` fixes that. Tests should cover a dotted directory with an extensionless file, a plain "/d/r.pdf" case, and creation failing in a directory that cannot be written to.